In MessageDialog, every button click listener repeats the same inline check on the fade-out animator so that a second tap during the dismiss fade does nothing. The guard appears five times across the positive and negative buttons of the different dialog setups. Duplicating it this way makes it easy for one copy to drift or be left out when a new button is wired up. I'd like the guard expressed once and reused by every listener, with tap-during-fade behaving exactly as it does today.

Right now each onClick in MessageDialog starts with the same check: if fadeOutAnimator is non-null and isRunning(), return early. Otherwise it calls dismiss() and then the matching callback method. The check is how a double tap avoids running dismiss() and the callback twice while the dialog fades out. The logic is correct, but it sits in five separate anonymous listeners, four on positive buttons and one on a negative button. Anyone reading it has to confirm each copy is identical, and anyone adding a button has to remember to paste it in.

I'll add a small private boolean method, isFadingOut(), next to cancelFadeOut(). It returns exactly the existing condition, and each listener's first line becomes a call to it. The alternative the code itself points toward is moving the guard into dismiss(), but I'm against that. The listeners call the callback after dismiss(), so an early return inside dismiss() would not stop the callback from firing. That approach would also change what external callers of dismiss() see. A named predicate keeps the control flow in each listener unchanged.

The null check and the isRunning() check must stay together and in that order, because fadeOutAnimator can be null before any fade has started. cancelFadeOut() removes listeners from the animator and keeps working alongside the new method. Nothing outside the class changes. A test should cover a dialog whose fade-out animator is running: a second click on the positive or negative button must not invoke the callback again. It should also confirm that a click with no animator, or with a finished one, still dismisses the dialog and fires the callback once.